When a user opens a board they are allowed to view but asks for a centre that is not theirs, they should see that board for the first centre they may view. It should match what they see when asking for that centre directly, not an empty board.

The board test runs a scenario and checks its output lines. The first four lines are the normal board output, ending with the ranking of organisations and credit scores. Everything from index 4 to the end is expected to be a single getDefaultBoard return with no checked org, no data and an empty permBoard. That covers a foreign centre on a board the user may view no centre of. The case of a foreign centre on a board the user may view is not covered, and the board code probably needs a look to fall back to the user's first viewable centre there.

Once the scenario gains calls for that case, the tail check has to narrow to the single line at index 4. The lines from index 5 onward should then equal lines 0 to 3. I compare against the earlier output instead of repeating literal JSON, so the test says the fallback gives exactly the same board, names and scores included, and does not drift if that output changes. The case with no viewable centre must still return the empty default.